Organization levels are compared against bare numbers such as 8 (town) and 1 (province) in many screens and helpers. These literals hide their meaning and can drift out of step with each other. The town and province levels should be referred to by a name shared across the app.

In NotificationOverViewFragment, the filter-change listener checks filter.organization.levelCode == 8. If that holds, it stores the filter before posting backRunnable with a 100 ms delay. The same literal 8 for "town" appears in the event, publicity, notification, check-stat and ranking screens, in OrganizationDict.isSameHierarchyOrTown, and in Filter.isTownHierarchy. Filter.getHierarchy also falls back to a bare 1 for province. Nothing ties these numbers together, and a reader has to infer from comments that 8 means town.

I'll compare against OrganizationLevelEnum.TOWN, and use PROVINCE for the fallback in getHierarchy. I'm not introducing an enum class, because levelCode stays a nullable Int. So the named values should be Int constants, and the comparisons and null handling then behave exactly as before, including when levelCode is null. Each touched file needs the import. Other literal level comparisons, such as the when in lastHierarchyName, still need a look. A test should pin isTownHierarchy and getHierarchy's null fallback to the same results as before.